The project detail screen's tab row still takes the old `ProjectData` type. The screen's content lambda and the top-bar content now work with `ProjectDetailState`. The tab row has to accept that same state so the detail screen compiles and passes one consistent type into its header.

Today `ProjectTabsContent` keeps a `$data` field of type `ProjectData`, and its constructor takes a `ProjectData`. Alongside it sit the tab state, the section labels, the navigate-up callback and the dirty flags. On the detail screen, `ProjectScreenContent` now casts its first argument to `ProjectDetailState` and passes it straight into `new ProjectTabsContent(...)`. `ProjectDataContent` is also moving to `ProjectDetailState`, and the tab row probably hands its data on to that top bar. So the old parameter type no longer fits what callers supply or what the inner content expects.

The narrowest fix is to retype the field and the constructor parameter to `ProjectDetailState` and leave the other members alone. I don't want a conversion back to `ProjectData` at the call site, because that would keep two models alive for one screen. Any remaining use of `ProjectData` still needs a look. A test should check that the header renders the project's name from a `ProjectDetailState` and that the back action still calls `navigateUp`.